The shared list-screen base class is hard to read and maintain because it calls its own and the RecyclerView's methods and types by unclear one-letter names (l(), q(), s(...), J(0), RecyclerView.o, RecyclerView.p). Its abstract title hook is also oddly named getTitle2. Please give all of these their clear, standard names so the code reads like ordinary AndroidX list-fragment code. Subclasses should supply the toolbar title through getTitle(). Behaviour must not change: the toolbar title, the first-row sizing under the app bar, and the recycler view setup should all work as before.

Today BaseListFragment declares an abstract getTitle2() that it passes to toolbar.setTitle. It fetches the list with l() and, in a global-layout listener, reads a RecyclerView.o layout manager and calls J(0) on it to find the first item. It casts that item's params to RecyclerView.p and sets the height to the app bar's measured height minus the toolbar offset, but only when that value is above zero. The override s(inflater, container, savedInstanceState) inflates a COUIRecyclerView, turns off pointer-down actions and sets the layout manager from q(). All of this works. The trouble is that a reader can't tell what l, q, s, J, o and p mean without tracing them.

I'll use the names these plainly stand for: getListView(), onCreateLayoutManager(), onCreateRecyclerView(...), LayoutManager.findViewByPosition(0) and RecyclerView.LayoutManager and RecyclerView.LayoutParams. I'll also rename getTitle2 to getTitle. I'm renaming rather than adding wrapper methods because wrappers would leave the unclear names in place and double the surface. The override keeps @Override, so I still need to check that BaseFragment really declares onCreateRecyclerView, getListView and onCreateLayoutManager under those names, or the build will fail. The resource references such as c.n.d.b_2.g_2.Cn and c.n.d.b_2.l.z0 are unclear too, but I'll leave them as they are here.

Renaming the abstract method breaks every subclass that overrides getTitle2, so each one has to be renamed to getTitle with it. I also need to check that no superclass already has a getTitle() with a different return type or meaning, since that would clash. A test should confirm that the toolbar shows the subclass's getTitle() value. It should also confirm that after layout the first item's height equals the app bar height minus the toolbar offset when that is positive, and is left alone otherwise. Finally, the created list should be a COUIRecyclerView with pointer-down actions disabled and a layout manager set.